The bulletin fade-out coroutine body still builds against a set of stand-in coroutine types: a local CoroutineScope helper, a Continuation2 type, a CursorUtils.throwOnFailure, and SuspendLambda and CoroutineSingletons from ad-hoc packages. Other suspend blocks in the app are being moved onto the real Kotlin standard library and kotlinx.coroutines types, and this one should follow. Until it does, it cannot take part in real coroutine dispatch and remains tied to shims that are being retired. The fade-out must behave exactly as before: a failed incoming result is rethrown, otherwise the fragment starts fading out.

Right now BulletinFadeOutSuspendLambda extends a SuspendLambda from a `lambdas` package. It takes and returns a `Continuation2`, casts the scope argument to a helper `CoroutineScope` from `app.inapp.helper`, and calls `CursorUtils.throwOnFailure` before `fragment.startFadeOut()`. The logic is fine. The problem is that these types are parallel copies of the Kotlin runtime ones, and the rest of the codebase is switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The sibling lambdas (premium reload, ripple collectors, downloads tab) get the same treatment, so mixing the two families would break overrides of `create` and the casts in `invoke`.

The change itself is a type swap. The constructor and `create` take `Continuation` in place of `Continuation2`, and `invoke` casts to `Continuation`. `throwOnFailure` moves to `ResultKt`, and the imports point at the real packages. I'm keeping the raw `Function2` rather than adding generics like the downloads-tab class will. Behaviour doesn't depend on it, and the change should stay minimal. `create` still drops the scope and builds a fresh instance bound to the same fragment. `invoke` still runs the body with `Unit.INSTANCE`. The unused `coroutineSingletons` local stays in place.

One edge case matters here. Callers must now pass a real `kotlinx.coroutines.CoroutineScope`, or the cast in `invoke` fails. Whatever launches this lambda, probably in BulletinFragment, still needs a check to confirm it passes that scope. A test should pin down two things. First, invoking with a scope and continuation calls `startFadeOut` exactly once and returns `Unit`. Second, `invokeSuspend` with a failure result throws and does not start the fade.